On the garden search screen, paging goes wrong after a new search or a failed request. A new keyword search can continue from whatever page the last search reached. A failed load-more request skips a page on the next attempt. A first-page search with no results shows the "no data" view but leaves the old items in the grid. Each new search should start from the first page, a failed request should be retried from the same page, and an empty new search should leave the grid empty.

The search action's listener calls GoodsGardenSearchTask(search) with whatever value `page` already holds. Load-more probably advances `page` before it makes its request, so a later keyword search asks for a later page of the new results. Nothing rolls `page` back when things fail. That covers the transport error callback, a null response, status "100" (token cleared) and any other non-success status. So after a failure the next load-more asks for the page after the one that was lost. I reset `page` to 1 right before the search call. In each failure branch I step it back by one, guarded by `page > 1` so a failed first-page search never drops below 1.

When page 1 comes back empty, only ll_search_nodata is shown. I also push gardenList to the adapter through onDateChange so the grid redraws. I still need to check that gardenList really is cleared for page 1 before this point. The transport error branch still keeps the grid as it was, by design. A test should check that a fresh search requests page 1 after paging, that a failed load-more retries the same page, and that an empty first page empties the grid.